The player job tests only check that a single movie plays and that its watch history is recorded. Nothing covers what happens with a series. When a user picks an episode on the detail page, it should open the horizontal player and play that episode. When that episode ends, the following one should start on its own. When that one ends too, the app should move to the recommendations screen and close the player. This is the main path for watching a series, so it needs a test that fails if autoplay or the end-of-series hand-off breaks.

Right now `waitPlaying()` passes a fresh `SurfaceTexture` to `PumpkinMediaManager.onSurfaceTextureAvailable` straight away. It then polls the current `BaseVideoView` until it is playing, checking up to 150 times and settling 100 ms between checks. That is fine for the existing movie test, where the surface is handed over once. It will not work for a second episode. By the time the next episode starts, the view has probably not yet built its new texture view. In that case the hand-off would come too early, or would land on an old saved texture. The platform here draws no hardware layers, so it never makes the surface available by itself.

So, before the hand-off, I want `waitPlaying()` to wait until the current view is in `CURRENT_STATE_PREPARING` and `PumpkinMediaManager.savedSurfaceTexture` is null. That combination means a new texture view is ready and waiting for its surface. I'll put that check in a small `preparing()` helper and give the wait the same cap of 150 tries at 100 ms each. The cap is bounded rather than a hard requirement: if the state never shows up, the old behaviour still runs, and the playing loop gives the clear error. I would rather do this than add a separate "wait for next episode" helper, because the first play and every later play then go through one path.

To reach the end of a medium I need to move the clock forward. `playToTheEnd()` idles the main looper for 70 seconds and then settles, which probably covers the length of the fake media the backend serves. The test signs in, opens detail 203, and takes the second child of `R.id.teleplay_recyclerview`. It taps that child's first text and checks that `HorizontalActivity` is in front. The first play must have `idFlag` 203102, which proves the chosen episode is used and not the first one. After the first end it must be 203103.

After the second end, the top activity must be `RecommendActivity` and the player must be finishing. That also implies 203103 is the last episode the fake backend has for 203, which I should check. The new test needs imports for `RecyclerView`, `View` and the app's `R`.